When the process that generates charge-based outgoing payments hits a problem, it quietly carries on. Examples are a charge with no linked business partner, a branch without an organization, or a payment that fails to save. It only shows a message and returns error text. Failures should stop the process and reach the caller, so no half-built payments are left behind and the run is not reported as successful.

Today the partner for the payment comes from a DB.getSQLValue lookup on the charge, and the comment notes it yields -1 when the charge has none. That -1 goes straight into pay.setC_BPartner_ID with no check. The organization check only rejects AD_Org_ID == 0, yet the same getSQLValue lookup fills AD_Org_ID, so a missing row (probably -1) slips through. Worse, the catch block around the whole thing only calls DBOperation.message and printStackTrace. An AdempiereSystemError or a failed pay.save is swallowed, and the method returns s as if it had finished normally. The caller probably cannot tell failure from success, and the transaction is not rolled back.

I want the partner lookup to fail right away when C_BPartner_ID <= 0, with a message naming the charge. I also want the organization test widened to <= 0. In the catch, I keep the user message and stack trace but then rethrow, wrapping the cause in an IllegalStateException. I rethrow rather than just setting s because a return string does not trigger rollback. The save-failure comment needs updating to match. Callers should probably be checked to confirm they handle the exception. Tests should show that a charge without a partner, a branch without an org, and a failed save each raise an exception and leave no saved payment.